The blocker settings rows render, but they have nothing that turns a press into an action beyond the single row-press callback. A card's full press should open the row's page, except when the feature needs premium and the user lacks it. Applying a row from its card should turn it on if it is off. If it is already on, the change should go through the protective mode that is set. The keep-app-alive row should open its steps, and the detected-apps row should open its page. Without this, presses on the cards and in settings search do nothing useful.

Today this file only lays out a page's rows. `renderSettingItems` builds a `SettingSection` for each item. A press runs the caller's `onClick` if there is one, and otherwise `viewModel.updateSettingPage(item)`. That is the one thing a press can do. There is no place that gates a row on premium, switches a row on, or sends a change through the protective mode. So the card components and the search page have nothing to call when the user presses or applies a row.

I want a few small top-level functions next to `renderSettingItems`. Callers can pass them the item, context, premium flag and the two view models. `openSettingItem` and `applySettingItem` both go through the existing `handleItemClick` with `ItemAction.NONE` and kind 0, passing their own block. That way the premium check lives in one place and I don't copy it a second time. For the open case, the block is `viewModel.onSettingItemClick(item)`. For the apply case, the block branches on `item.switchStatus`. An off row is stored as 1 under `valueStoreKeyFirst` with `ToggleState.ENABLE` through `updateSettingValue`. An on row goes to `handleKeywordActionDefault`, which files the change with `submitRequest`.

`handleKeywordActionDefault` has a few edge cases. It looks up the `RequestIdentifier` whose value equals `requestStoreKeyFirst` using `firstOrNull`. A row with no matching key passes a null identifier, and I still need to check how `submitRequest` handles that. The message it files is taken from the first field that is set, in this order: the custom keyword data, the selected app's package name, the comma-separated list, and finally `editValue`. The app's name goes in `extra` and `customMessage` in `extraInfo`. The mode is passed as `BlockerMode.NONE`. I'll probably leave it to the view model to apply whichever protective mode is actually set, but that needs a look. `handleKeepAppLiveAction` simply opens the row's page. `launchDetectedAppAction` launches `emitSettingPageChanged` on the caller's scope, because that call may suspend.

Other code has to change too. The view model needs `onSettingItemClick` and `updateSettingValue`. The latter should forward to `updateSwitchStatus`, carrying the app name and package as extra data. I also need to confirm that `emitSettingPageChanged` and `submitRequest` exist with the parameter names I use. `AppState` gets the search page's section aliases. `FlagDisposable` needs a two-argument constructor for the page effect. A polling task re-reads the device info every second while the page is shown.

Tests should cover these cases:
- `applySettingItem` on an off row stores 1L with ENABLE and never calls `submitRequest`.
- On an on row it submits, using the identifier that matches `requestStoreKeyFirst`.
- The message follows the keyword, then package, then list, then editValue order.
- A row whose identifier doesn't match passes null without throwing.
- `openSettingItem` for a non-premium row sets the setting page to that item.